Level-ups on the level view are gated by a flag on ThemeFragment whose current name, levelUpEnabled, does not say what event really permits a level-up. The flag should be named for what it means, so readers can tell what grants each level-up, with behaviour unchanged.

Right now LevelLayout.onInterceptTouchEvent checks ThemeFragment.levelUpEnabled on ACTION_DOWN. If it is set, the flag is cleared at once and clickCount goes up by one, so each grant yields exactly one step. The switch then shows LV 3, 5 and 7 for counts 1, 2 and 3, and LV 9 for 4 or more. The logic is fine. The trouble is that "levelUpEnabled" describes the consumer, not the cause. The flag is probably set when the ad in the theme screen switches, and the name hides that link. I could keep the old name and explain it in a comment, but a name that states the trigger is clearer everywhere the flag is read or written. So I rename it to adSwitched and update the comment here to match.

Behaviour must stay identical. The flag is still cleared on consumption, and the count-to-level mapping does not change. The field declaration in ThemeFragment and every place that sets it have to be renamed together, or the build breaks. I still need to check those writers to confirm the new name is accurate.

A test should pin down three things. An ACTION_DOWN with the flag set raises clickCount by one and clears the flag. An ACTION_DOWN without the flag changes nothing. Counts 1 to 4 and beyond map to LV 3, 5, 7 and 9.